The comments around applying the registered notification extenders in NotificationPoster are misleading. One refers to a "categoryIds" variable that does not exist, and another says the config is read again under the lock, which the code does not do. They should accurately describe what happens.

The code takes the extenders collection from SdkManager.create().notificationPoster into a local named extenders. If it is not empty, it builds a PendingIntentFactory, takes SdkManager.create().lock, and calls extend(builder) on each entry. The first comment says that "despite the name" categoryIds holds the extenders, but the local is plainly called extenders and no categoryIds appears here. The second comment claims the config is read again under the lock and may differ from the snapshot, yet the loop only iterates the collection fetched before the lock, and nothing is re-read. A reader trusting either comment would misunderstand the flow.

I'm only rewording these comments, and the logic stays as it is. The first becomes a plain label for the extenders. The second explains the loop in terms of the lock. That wording assumes code that mutates the extenders also holds the same lock, which I still need to confirm before committing to it. Because behaviour doesn't change, no new test is needed beyond the existing ones still passing.